The Realm proxy for ExerciseRecord exposes the model's field accessors through an interface and methods whose names are unclear single letters or short codes, such as E(), K(), r(), z(), X2() or g6(). Nobody reading a caller can tell which of the twelve persisted properties is being read or written. The result is easy to mix up, since label is backed by the id column and device by room. I want these accessors named after ExerciseRecord's own fields, following the usual Realm get/set naming. The proxy should keep reading and writing the same columns as today, so stored data and behaviour do not change.

Right now a2 extends ExerciseRecord and implements RealmObjectProxy together with b2. The b2 accessors are E/K, r/z, R/d0, g/f, a/b, k/l, X2/C2, g6/u1, j0/Q, a0/Z, c/d and a2/Z1. Each one forwards to a column-named method on the proxy, such as getKey, getId, getRoom or getStaffId, which works on the bound row through n. The forwarding itself is fine. The trouble is that the names carry no meaning. A method even shares its name with the class a2, which makes the code harder to read still.

I'll replace b2 with an interface named for the model, ExerciseRecordRealmProxyInterface. It declares realmGet$/realmSet$ pairs named after ExerciseRecord's fields. I keep the current mapping exactly: uuid to key, label to id, device to room, source to staffId, title to name, heartRate to startHour, duration to startMinutes, pending to isParticipant, notes to eventTypeId, calories to partitionDate, comment to rawData, and synced to forDeleteAllRealmData. The interface also carries default methods under the column names that delegate back to the field accessors. Code that only holds the interface can still ask for getKey or getRoom. I could instead rename the column-level methods on a2 to the field names. I don't want to, because the column keys are looked up by name in the live schema, and the column-named API is what the proxy's own row access is built on. Renaming only the field-facing layer keeps storage untouched. It also matches how the DeviceLabel proxy y0 and the TrainingPlan proxy are being handled.

The delicate part is the two-way delegation. Inside a2, realmGet$uuid calls getKey, while the interface's default getKey calls realmGet$uuid. That only terminates because a2, probably, defines its own getKey, getId and the rest against the row. The class methods then win over the defaults. I need to confirm each of the twelve column-named methods really exists on a2 with a matching signature, including the isParticipant/setIsParticipant and isForDeleteAllRealmData/setForDeleteAllRealmData pairs, whose names don't follow the plain get/set pattern. If any one is missing, the call falls through to the default and recurses until the stack overflows. Types must line up too: heartRate, duration and calories are int, and pending and synced are boolean.

Anything that still casts to b2 or calls the old short methods has to move to the new names. The y0 insert path, for example, moves its cast from z0 to the DeviceLabel interface. Callers of the ExerciseRecord accessors elsewhere in the app probably need the same sweep. The ChallengeRealmProxy, UserTrainingProgramDetailsRealmProxy and LogBookItemRealmProxy accessor blocks get the same treatment. Once nothing references b2, it can go.

A test should set each field through realmSet$ on a managed a2 and read it back through the matching column getter, and the reverse. That pins the label↔id and device↔room pairings in particular. It should also call each default column method through an ExerciseRecordRealmProxyInterface reference, to prove it resolves to a2's implementation and returns rather than recursing.